Several methods in PrivateKeyImpl begin with a local variable that is assigned a constant expression and never used: decodeString, initialize, getAlgorithm, getEncoded, getFormat, hashCode, equals, writeObject and readObject. These declarations do nothing. They produce unused-variable warnings and make the real logic of each method harder to read. I'd like them removed from this class, and the same kind of dead declaration cleaned up in related classes. Nothing observable should change: the algorithm name, encoded bytes, format, hashing, equality and serialization should all behave exactly as they do today.

Each of these methods declares `int i = 2 % 2;` before its real work. In decodeString that is inside the try, just before the DecoderState is created. In initialize it comes right after the two casts from objArr. In getAlgorithm, getEncoded, getFormat, hashCode, equals, writeObject and readObject it sits just before the stateA/stateB arithmetic. The expression is a compile-time constant that evaluates to 0 and has no side effects. Nothing in the opening lines of these methods reads `i`. Before deleting it, I still need to check the full body of each method to confirm `i` is never read, assigned again or captured further down.

The cause is plain clutter rather than a bug. The variable plays no part in the control flow, so leaving it in only costs readability and compiler noise. I could rename it, mark it with a warning suppression, or pull it into a shared constant. Each of those would keep something that has no purpose, so deleting the declaration outright is the cleanest option. I will leave the stateA/stateB updates, the parity checks and the branches exactly as they are. Their behaviour is a separate question, and touching them here would mix an unrelated change into a cleanup.

There are two edge cases. First, if any method later declares its own `i`, for example as a loop counter, removing the outer declaration only frees up the name. That cannot cause a new conflict, but I should compile to make sure nothing quietly referred to the outer `i`. Second, writeObject and readObject are found reflectively by serialization, so their signatures and modifiers must stay unchanged. Only the `int i = 2 % 2;` declaration in each body goes. The same pattern probably appears in neighbouring classes, and those should get the same treatment so the codebase stays consistent.

Tests should confirm that behaviour is unchanged. getAlgorithm, getEncoded and getFormat should return the same values for a given key. hashCode and equals should agree with each other. A serialize-then-deserialize round trip should still produce an equal key. Calls that go through decodeString should give the same output as before.